Localized strings across the UI are fetched through ResourceUtil.getString3. It is an unclearly named variant that sits alongside the regular string getter. Dialogs and views should read plain resource strings through the standard getString accessor, so that string lookup goes through one path. The visible text, such as the refresh label and the gem fee in the gender dialog, must stay the same.

In TextGenderDialog the refresh label comes from ResourceUtil.getString3(R.string.refresh). When WallLimitHelper reports that a free refresh is available, that label is set alone on textThree. Otherwise it is followed by the "([gem]fee)" amount before SpannableUtil.applyDefaultGemIcons runs. The same label is also passed to showOverflowText, once with no suffix and once with the amount. The same getString3 call shows up in many other dialogs and views: banned descriptions, block tips, photo selector counts, match ban and server-busy dialogs. Having two getters for one job is confusing, and I can't tell from the name how getString3 differs from getString.

I am replacing every plain getString3 lookup with getString. That includes the calls that take raw integer ids and the one nested inside getFormattedString. I am not adding any new wrapper. Before relying on this, I still need to confirm that getString returns the same localized text as getString3 for these ids. I also need to check that no remaining caller depends on getString3, and remove it if none does. A test should pin down that textThree shows the refresh label on its own in the free case. In the paid case it should show the label followed by the amount, with the gem icon still applied.